The delegate-update logic in LoadingUpdater is hard to follow. Its local names (view, lifecycle, observer, loaded, failed, host, includeViewOwner, priority, action) describe things the values are not. There is also a spec local that is read and never used, and in the fallback branch the config read is stored in a variable nobody reads. A sibling component has a similar dead local. I want the names to match what each value holds and the dead locals gone, with no change in behavior, so the attach/detach rules can be checked at a glance.

In invoke(), kind 0 reads the config local for the owning EffectNode. If the config is null, it removes any existing delegate and clears node.delegate. If there is a config and no delegate yet, it builds a ColorSource and a kind-1 LoadingUpdater. It then creates an EffectDelegate from the node's source, bounded flag and radius, adds it, and only after that records it in the field. Any other kind reads the config and returns FallbackResult.VALUE. The logic is fine. The problem is the naming: a config called "lifecycle", a float radius called "priority", a boolean called "includeViewOwner". Those names actively mislead anyone checking the detach-before-clear and record-after-add ordering the comments describe.

I will rename the locals to match their types and fields: node, config, delegate, color, fallback, source, bounded, radius, newDelegate. I will switch on this.kind directly and drop the copy into a byte local. The EffectSpec local taken from EffectDefaults.SPEC is never passed anywhere, so it goes. In the default branch I keep the LocalReader.read call and only drop the unused assignment. The read probably matters as a dependency registration, so removing the call itself could change recomposition or observation behavior. Dropping the EffectDefaults.SPEC load is probably harmless, but whether touching it has side effects like static initialization still needs a look. In ElevatedSurface the same kind of unused local, the MINIMUM_SIZE_LOCAL key, goes as well.

Behavior has to stay identical. Tests should cover three cases: with no config, an attached delegate is removed and the field becomes null; with a config and no delegate, exactly one delegate is added with the node's source, bounded and radius, and the field names it; and a kind-1 updater still returns FallbackResult.VALUE after reading the config.